The dataset's dimension list always drops the last column of an uploaded table. For a CSV with ID, age, income, city and color, the color column never appears among the dimensions. Every non-ID column should be listed, so users can explore all of their data.

The dimension lookup in DatabaseDatasetQueries sets numDim to the column count minus one and loops i from 1 while i < numDim, reading metadata column i + 1. With five columns that reads only columns 2, 3 and 4. The first column is the ID and is meant to be skipped, but the last real dimension is dropped as well. Either the trailing column once held something internal that is no longer stored, or the extra minus one is simply an off-by-one. I should check whether any other query in this class or the upload path still assumes a hidden trailing column.

The smallest fix is to set numDim to the full column count. The loop then covers columns 2 through the last, and only the ID column is skipped. I also update the comment so it describes the new bound. A test should upload a five-column CSV (ID, age, income, city, color) and check that the dimensions come back as age and income as NUMERICAL and city and color as CATEGORICAL, in that order. It should also cover per-dimension type and value lookups for the last column, color.